TimelyAvailabilityFormatter goes through a helper in the ng package (n0_2) to walk the listener list and to pick the single day name. That helper has unclear, single-letter methods and makes the formatter hard to read. The formatter should use plain standard Java collection handling, and the "timely available" text it produces should not change.

Right now the formatter wraps skuListenerList in n0_2.a(...) and calls .a(...) on it to run addDayName for each listener, which fills a names list. When exactly one name comes out, it pulls that name through n0_2.a(names).findFirst().b(); otherwise it joins the names with ", " using TextUtils.join. Nobody can tell what a, b or n0_2 mean without opening the helper. Other classes, such as DefaultOrderViewFactory, are moving to the java.util.stream equivalents, so I am doing the same here: stream().forEach for the loop and findFirst().get() for the single name.

The single-element path only runs when names.size() == 1, so get() cannot hit an empty Optional. The cast to SkuListener and the output strings stay the same. After the switch the ng import is no longer used, so I drop it. A test should check the output for zero, one and several day names, for example "Mon, Wed".